The manage-service screen has no way to reach a service's data transfers or its shared data. A user who wants to share data with someone else has nowhere to go: they cannot see the transfers they already have, start a new one, pick the data to send, or get confirmation that it went through. These screens need to be reachable and fully wired up, so that they open with their dependencies in place instead of failing at startup.

AppComponentFactory is where screens get their dependencies by hand. Each screen has a visitor-style method such as open, render, dispatch or handle. The method calls injectBaseActivity for activities and then sets the fields the screen needs from the providers, for example serviceBuilderProvider and languageServiceProvider. The new data-transfer screens follow this pattern too. TransferDataOverviewActivity casts ComponentContainer.get() to AppComponentFactory and calls open(this) in initPresenter. Right after that it uses mServiceBuilder to build its presenter. Without a matching overload, that call has no target, and mServiceBuilder, a lateinit, would be unset when it is read. So I'm adding an entry for each new screen: the overview, NewTransferActivity, DataTransferHostActivity, DataTransferSuccessActivity, ManageSharedDataActivity, and the SelectDataToTransferView custom view.

The verb names mix open, render, dispatch and handle. I'm matching each to the name its screen calls rather than making them uniform, since the call sites are probably written against those names. I should check each one in the other screens. The success activity only needs the base injection; I'll confirm it reads no ServiceBuilder. The view is not an activity, so it gets no injectBaseActivity, only mLanguageService and mServiceBuilder. A test should open each screen from ManageServiceActivity's new buttons and check that the presenter is created without an uninitialized-property error.